The credit report tests stop at the surface today. One test only checks that a single download is queued for the score report. It never checks that the download actually gives back a PDF for the identity number that was entered. The other test follows report generation as far as opening the payment screen, then ends. So nothing shows that paying for a report clears its "payment pending" state in the report list. Both flows should be covered from start to finish, so that a broken download link or a payment that never updates the report gets caught.

Right now requestsTheReportAndOpensTheReports enters the NIC 199012345678, submits, opens ActLolcScoreReport and asserts that the shadow DownloadManager holds exactly one request. It says nothing about what that request points at. I want to take the URI of request 0 from the shadowed request and open it with a plain URL connection. Then I read the body as UTF-8 and assert that it starts with "%PDF" and contains the NIC. That ties the download to the identity the user typed, not just to some URL. Using the failing text as the assertion message helps when the server returns an error page. Since this now does I/O, the test method needs to declare throws Exception.

generatesAReportOfAChosenTypeAndGoesToPayForIt ends once the payment screen is started again from the details screen, with util_ac_no checked. To actually pay, a funded default account has to exist. The home screen normally saves that account, but this test never goes through home. So I set it up front through Settings.setDefaultBankAccountUpid, using AppTestSupport.payerWithDeviceKey(1000). That helper probably makes a payer with a device key and a balance. I should check that the 1000 there matches the "10,000" I expect to see in avbl_balance, or at least what the helper does with that argument. Waiting for the balance text before paying keeps the test from racing the balance load.

Next I build ActPaymentUpper from the restarted intent and go through AppTestSupport.payThroughSummaryAndPin with a null argument. I assert that the next activity is ActPaymentSuccessPopUp. The real point is the state afterwards. I open ActCrib again with the extra "open" set to "report", wait for rvReport to show exactly one row, and assert that the row's texts do not include the payment_pending string. Matching the string resource instead of a literal keeps the check locale-proof. Expecting exactly one row also catches a paid report that shows up twice.

I use fully qualified names for the merchant activities and the java.net classes instead of adding imports, which keeps the change small. I still need to check that Settings is already imported here. The waitFor calls cover the asynchronous adapter and balance loading. If any of them times out, assertTrue fails with a clear point of failure instead of a null pointer further on.